In RadarRadarNewFragment, the fragment's activity is cast explicitly to Activity? in two places: when opening the send-message bottom dialog and when building the empty-state footer view. The casts add nothing and trigger "no cast needed" warnings. Remove them so the code compiles cleanly without changing behaviour.

Right now the fragment writes `activity as Activity?` before passing it to ShowBottomSendMessageDialog.show from the item-child click listener, and again as the first argument to DataStatusViewUtils.getView when it sets up the footer. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast is an upcast the compiler would do anyway. It changes nothing at runtime and only adds a redundant-cast warning plus an import that exists for it alone.

I'll pass `activity` directly in both spots and drop the `android.app.Activity` import, since nothing else in the file should need it. Nullability stays the same because the value was nullable before and still is. Both receivers already accept it that way, so null handling on their side doesn't change. There's no behaviour to test. A successful build without the warning is enough to confirm it.